The comments in ScannerTest label steps with codes such as B1, B5, B6 and B7. These codes mean nothing to someone reading the test without an outside checklist. The comments should say in words what each step checks, so the test explains itself.

In ScannerTest, several comments start with short tags. getScannerOpensTheModuleTheDeviceNames has "B1:" in front of a note about the camera-interface SE4710 named by the board option. A later test has "B5:" in front of the barcode-then-empty-decode step, and one comment reads only "B6, B7 through Scanner". The tags probably point to a list of behaviours kept somewhere else. A reader of the test cannot resolve them, and "B6, B7" says nothing at all about what is being checked.

I plan to keep the descriptive wording and drop the tags. For the "B6, B7" comment I will name what the following assertions actually cover: getVersion, setCharacterSet/getCharacterSet, and the parameter calls after them. So it becomes "version, character set and parameters through Scanner". This touches comments only, so no test behaviour changes and nothing new needs pinning down. The other changed files probably need a look for the same style of tags.